The face verification screen works, but its code is harder to read and maintain than it should be. Local view variables use snake_case names that copy the layout IDs, unlike normal Kotlin style. `init` reads the intent extras into local variables that have the same names as the class properties, so readers must track which one is meant. The back handler returns a bare `0` as the result code. I want this cleaned up to match the rest of the Kotlin code, with no change to what the user sees or to the results the screen returns.

Right now `onStart` reads the cached theme colour into a `var` that is never reassigned. It paints `tv_title` with that colour and gives `tv_confirm` a rounded `GradientDrawable`. `init` sets the title text and binds the back arrow. It reads `stsUserInfo` and `bankUniqueMark` from the intent into locals, then copies them onto the properties through `this.`. It binds the confirm click and locks the name and ID number fields when the user info already holds them. `judgeInputInfo` reads both fields into `idCardName` and `idCardNum` and shows a toast when one is empty. `onBackPressed` calls `setResult(0)` with a comment saying this equals `RESULT_CANCELED`.

Nothing is broken. The cost is readability. Locals such as `tv_title`, `et_id_card_name` and `iv_back` break Kotlin naming and look like synthetic view accessors, which is misleading. The locals `stsUserInfo` and `bankUniqueMark` in `init` shadow the properties. The later `stsUserInfo?.let` block reads the local rather than the property. Both hold the same value, so it works, but a reader has to notice that to be sure. The literal `0` needs a comment to explain it, and the framework constant makes that comment unnecessary.

My plan is to rename each view local to camelCase: `tvTitle`, `tvConfirm`, `ivBack`, `etIdCardName`, `etIdCardNum`. I change `themeColor` to `val`. In `init` I assign the extras straight to the properties. `getParcelableExtra` can then infer its type from the property's declared type, so the explicit type argument goes away. The `?: ""` fallback for `bankUniqueMark` stays, and so does its comment, because the request map still must never hold null. I replace the `0` with `RESULT_CANCELED` and drop the comment it made redundant. I could move to view binding or cache the views in fields instead of calling `findViewById` repeatedly. That would be a larger change to how the class works, so I leave it for later and keep this one to names and shadowing.

One detail needs care. With the local gone, `stsUserInfo?.let` reads the property. The property is probably a mutable nullable field, so a smart cast would not work, but `?.let` captures the value once and the block uses `it`. The behaviour is therefore the same. The click listener declares its own local `intent`, which shadows the `init` parameter. I leave that alone because renaming it is not needed here. `RESULT_CANCELED` is the inherited `Activity` constant with value 0, so the result the caller receives does not change. The `clickAble` flow and the re-enabling in `onStart` stay as they are.

I expect no other file to change. Every rename is local to its function, and the layout IDs such as `R.id.tv_title` and `R.id.et_id_card_num` stay the same. I should still check that no other code relied on the old local names. Since they are locals, nothing outside the function could.

Tests should confirm the behaviour is unchanged. Pressing back must still finish the screen with result code 0. When `bankUniqueMark` is missing from the intent, the property must still be an empty string. When the user info has a non-empty name or card number, the matching field must show that value and be disabled. `judgeInputInfo` must still reject blank input with the matching toast. It must also store trimmed text in `idCardName` and `idCardNum`. The title background and the confirm button must still use the cached theme colour.